Visibility calls across the app pass raw integers like 8 and 0 where View.GONE and View.VISIBLE are meant. Readers rely on comments to explain what the numbers mean. Visibility should be set with the named constants so the intent is clear and the code reads safely without those explanations.

In SheetRunnable, case 0 hides the map screen's bottomContainer by calling setVisibility(8). A comment explains that 8 is View.GONE, so the container also stops taking layout space. The behaviour is right, but the literal makes readers trust a comment instead of the code. The same pattern shows up in the profile buttons, the timeline, the search title, the country sheets and the calendar adapter. I'm replacing the literals with View.GONE and View.VISIBLE across these files, which in this file means importing android.view.View. View.GONE equals 8, so runtime behaviour does not change.

Here I keep the comment, reworded to say GONE rather than INVISIBLE. That still records why the container must stop taking layout space, not merely be invisible. Some calls still use ternaries like "? 0 : 8", for example in StopCalendarAdapter. They probably deserve a look too. Since nothing behaves differently, a test has little to pin down beyond the container still ending up GONE after case 0 runs.